The record-list screens still use the old call styles: a free-standing `filterNotNull(map)` helper for building request params, and `setEmptyView(...)` / `setEmptyViewEnable(true)` on the list adapters. We want them all moved to the current idioms so every screen reads the same way, without changing how paging, refresh or the empty state behave.

Right now WithdrawLimitRecordActivity builds its request map with `filterNotNull(hashMapOf(...))`. On refresh it resets `mPage` to 1, clears the adapter, installs an empty view inflated from `LayoutDataIsEmptyBinding` and enables it through setter calls. The same setter calls appear in MiningCardSelectActivity, the blind-box record screens, UsdtDetailActivity, TeamChildActivity and MyTeamActivity. I'm switching all of them together so the codebase doesn't end up with two styles. For the params I use `.filterNotNull()` as an extension on the map. For the adapter I assign the `emptyView` and `isEmptyViewEnable` properties.

These are meant to be drop-in replacements. I still need to check that a `filterNotNull` extension on the map type exists and does the same filtering as the old helper, and that the adapter's properties are backed by the old setters. I keep the same order, emptyView first and then enable, and the same place inside `if (isRefresh)`. A quick manual check should confirm that page 1 still loads after a refresh and the empty view still appears when there are no rows.